The page classes for the BPE258 and BPE301 forms are cluttered with redundant casts. Every slot in the constructor is written as `(Section)new Attr(...)` or `(Section)new Field__...(...)`. The loop in buildRef also casts each element back to Section before calling buildRef, even though subNode is already declared as an array of Section. The casts add noise, make the many near-identical page classes harder to scan and compare, and suggest the element types might not fit the array. The code should read as plain assignments and plain calls, and behave exactly as it does now.

In the constructor, subNode is allocated as `new Section[10]` and filled with six Attr instances and four field instances: one Field__StandardString, two Field__StandardBoolean and one Field__StandardCurrency. Each is wrapped in a `(Section)` cast. buildRef then loops over subNode.length and calls `((Section)subNode[i]).buildRef()`. The cast inside the loop is a no-op, because subNode's element type is already Section. The casts on the constructor calls are upcasts, and Java allows them implicitly when Attr and the Field__ types are subtypes of Section. The code compiles with them today only if those classes already extend Section, since a cast between unrelated classes would not compile. So dropping the casts changes nothing.

The fix is to delete the casts and leave everything else alone. I could add a helper that builds the slots, or type the array more narrowly, but either would be a structural change across many pages, and the goal is only readability. The other casts in buildRef, such as `((Attr)attr[364]).setExpr(1)`, are different. They are downcasts out of whatever attr holds and are probably needed, so I keep them. The existing comments stay as they are: the ten-slot note, the note that the 7 must match setExpr(7), and the note tying the trailing 0 to setDecimals(0) on value 377. Slot order, indices and constructor arguments also stay the same, so buildRef visits the children in the same order.

The same cleanup applies to the sibling pages: BPE258 sid6 and sid9, BPE301 sid1 and sid2, and probably more files I'll go through. I'll do them all at once so the pages keep looking alike. In sid2 the Field__StandardString at slot 7 takes its names from Cache.c1.f120, while the comment above it mentions f117. That mismatch is outside the scope of this cleanup. Whether the comment or the reference is right still needs a look.

No behaviour changes, so a successful compile is the main check. If the form tests build a full form and run buildRef, they should pass unchanged. A useful test builds a page and confirms that every subNode slot is non-null and that buildRef reaches each child. That would pin down the array length and the slot count staying equal.